The challenges screen does not fill the space its host gives it. It sizes itself to its content, which can leave the layout cramped or mispositioned inside the fragment. The screen should take up the full available area, as a top-level screen is expected to.

ChallengeScreenContent wires the view model, navigation and finish callbacks into ChallengeScreen. It passes a bare Modifier, so ChallengeScreen gets no size constraint from its caller. Unless something inside it already fills the space, its root measures to its children. That is probably why the screen does not stretch to the fragment's bounds, and why things like centred loading or empty states, or backgrounds, can end up in the wrong place.

The smallest fix is to pass Modifier.fillMaxSize() at this call site and import fillMaxSize from the foundation layout package. I could hard-code fillMaxSize inside ChallengeScreen instead, but that would take sizing control away from other callers and previews. Keeping the modifier a parameter lets the caller decide. I still need to check that ChallengeScreen actually applies the modifier to its root. A UI test should confirm that the screen's root bounds match the host's size.